The custom competition setup screen builds its "your team" panel from five sprites held in local variables named obj, obj1, obj2, obj3 and obj4. The names say nothing about what each sprite is: the background frame, the "your team" label, the shirt shadow, the shirt, and the team name. Anyone tweaking the layout has to trace each bitmap back to its source to know which one they are moving. The same panel appears on other scenes with the same vague names. I want descriptive local names here, consistent with those scenes, and no change in what is drawn or where.

In SceneCustomCompetition's setup, each sprite of the team panel is built as an AnimatedObject and passed straight to addSprite. The bitmap comes from one of several sources: a createRoundRectBitmap frame, a cloned name background with the your_team string drawn on it, the cam_shadow drawable, the ShirtGenerator.getShirt result, and a second cloned background with prefs.name drawn on it. The locals holding them are numbered obj through obj4. The number reflects only the order they were created in, not their role. Nothing is wrong at runtime. The problem is readability, and it matters because the coordinates, such as 55-10, 159-53+10 and 50-28, 298-63, are the part most likely to be edited.

I'm renaming them to frameObj, yourTeamObj, shadowObj, shirtObj and nameObj. I'm applying the same names in SceneCompetitionTeams, which repeats this block line for line. Where ScenePreviewTeamSet and SceneLeagueResults have a frame, shirt or name sprite, I'm using the matching name there as well. Pulling the duplicated block into a shared helper is tempting, since the code clearly invites it. But that would change structure and call order across scenes, and it needs more care than a naming cleanup. Renaming keeps every constructor argument, bitmap and addSprite call exactly as it is.

The bmp and bmp1 variables are reassigned several times, and I'll leave them alone. Only the sprite locals change. I should check that none of the old names is referenced later in the method, and that none of the new names collides with an existing field or local further down, where the 250-wide background is built. There is no behaviour to test. A build that compiles, plus a visual check that the panel renders the same, is enough.